Some comments in the network game stage still refer to game states by raw numbers ("state 21", "11", "14"), while the code uses named state constants. Readers have to map the numbers back to names to follow the resend, field-card selection and turn-over logic. The comments should use the state names so they match the code.

Three comments in this class refer to states by bare numbers. One is in the resume-resend switch, one in selectBafuda, which reads prevState before calling super, and one in turnOver, which is polled until the peer's TURNOVER arrives. The switch already uses named cases like STATE_INIT, so numbers in the comments make the reader search for which constant holds which value. I'm replacing "state 21" with STATE_TURNOVER, and 11 and 14 with SELECT1 and SELECT2. I'm inferring this mapping from what each comment describes: the turn-over wait, and the first and second field card. It still needs a check against the constant definitions before I commit to it.

This is comment-only, so behaviour doesn't change. The one numeric comparison nearby, gameInfo.getState() == 2, is a different state space, and I'm leaving it alone. No test is needed beyond confirming the class still compiles. I also want to reflow the selectBafuda comment so it stays within the line width.